Some screens need the filled play-arrow icon and need to draw a material3 Icon from an ImageVector. Today the MaterialIcons adapter offers neither, so those call sites cannot be wired up. Call sites refer to the icon as MaterialIcons.playArrow().

MaterialIcons currently holds only small static accessors, such as chevronRightOutlined, which reads a Kt getter against an Icons instance. I am adding playArrow the same way, using PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). The calling code expects a no-argument method with that exact name and return type, so the signature has to match.

The Icon case is harder. The call sites give every argument (icon, contentDescription, modifier, tint, composer, changed) but no trailing defaults mask. The native binding in names.Kt points at IconKt.Icon-ww6aTOc, and that function takes both the changed int and a defaults int. The adapter fills in 0 for defaults and passes the rest through unchanged. With a mask of 0, Icon probably treats every parameter as supplied. Callers therefore have to pass a real Modifier and tint, because Icon will not replace them with its defaults.

Binding Icon-ww6aTOc directly from each call site is the other option, but it would spread the mangled name around. A test should check that playArrow returns the same vector as Icons.Filled.PlayArrow. It should also check that icon draws with the tint it is given.